The skin detail screen still parses the ad deep-link payload into the skin-id class from the old home network-model package. That class is moving to the shared home model package, and this screen must keep resolving the skin id from ad links after the move.

Right now SkinDetailActivity reads a skin id in one of two ways. If the param extra is empty, it falls back to the KEY_SKIN_ID long extra with a default of 1. Otherwise it runs ResponseWrapper.parse on the param, casts the data to SkinIdBean, calls getSkinId on it, and marks mFrom as VALUE_FROM_AD. The bean lives under home.network.model, while ResponseWrapper already lives in home.model. Since the skin-id type is being consolidated into home.model as SkinId, this activity has to point at the new class, both in the import and in the class literal passed to parse. Leaving a shim for the old name would only keep a duplicate around.

The parse call and the cast change together, so the runtime type stays consistent. I still need to confirm two things. First, that SkinId exposes getSkinId with a return type that assigns to the long mSkinId. Second, that its field naming matches the JSON key the ad payload uses, or deserialization would quietly give zero or null. A test should parse a sample ad param and check the skin id that comes out. Other callers of SkinIdBean probably need the same update.